The flag in EdgeIteratorBase that records whether the last advance() reached an item is named `forward`. That name suggests a direction and misleads readers of the iterator and its subclasses. It should be renamed to say what it actually means: that an item was reached.

Right now hasNext() calls advance() once per step, guarded by `stepped`, and then returns `forward`. The class comment says "forward false means the walk has ended", so the field really answers "did this step reach an item". The name `forward` reads like a direction of traversal. That is confusing in an edge walker, where direction is a plausible concept of its own. I'm renaming it to `reached`, which matches what currentItem holds after advance(), and updating the doc comment to match. I prefer this to a comment-only fix because every subclass that sets the flag becomes clearer at its assignment.

The field is package-private, so the concrete iterators in the same package that set it inside advance() have to be renamed too. Other code in the package that reads it probably needs the same change. Behaviour should not change at all. Existing iterator tests should still pass: they should check that hasNext() reports false exactly when the walk reaches endMarker, and that repeated hasNext() calls without next() do not advance twice.